The live and college test bases each keep their own copies of the log-in, data-reset and screen-opening helpers. RateLessonTest builds the playback screen by hand from the last started intent. These helpers should live in one shared place so tests stay short and consistent.

Right now RateLessonTest opens the playback screen in two steps. It takes the intent the lessons screen started with nextIntent(lessons), then hands it to Robolectric.buildActivity(PlayOnlineActivity.class, intent).setup().get(). The college base already has next(from, type), which brings up the screen the program started last. LiveTestBase has its own logIn, app() and reset code, and XyTestBase repeats it, along with intent building and open(). I'm moving all of these into AppTestBase so both parts of the suite share one version.

With next available to every test, the rate-lesson helper shrinks to one call, next(lessons, PlayOnlineActivity.class). Its Intent and Robolectric imports can go. nextIntent now takes the expected activity class too, probably so it can check that the right screen was started, so DownloadLessonsTest's calls need updating. Its layOut helper moves up as well. The rating tests should behave exactly as before, and running them pins that down.